When the dark mode switch is toggled in the settings screen, the app saves the choice and shows a toast saying to restart, then relaunches itself about two seconds later. During those two seconds the settings screen freezes: the switch does not animate and the toast may not appear at all. An interrupt during the wait also aborts the relaunch with a crash. The app should keep responding and show the toast during the delay, then restart reliably into the chosen theme.

Right now the dark switch handler writes the preference, shows a toast, and then calls Thread.sleep(2000) on whatever thread it runs on. That is the main thread, because it is a click handler. So the UI thread is blocked for the whole delay. The toast and the switch state cannot draw until the sleep ends, and by then the process is about to exit. If the thread is interrupted, the InterruptedException is rethrown as a RuntimeException and the relaunch never happens. After the delay it fetches the launch intent, starts a restart task with makeRestartActivityTask, and calls Runtime.getRuntime().exit(0).

I am keeping the relaunch logic and the null check on the launch intent as they are. I am moving them into a Runnable that I post with a 2000 ms delay on a Handler bound to Looper.getMainLooper(). The click returns at once, the looper keeps drawing, and the toast shows. A background thread or executor would also avoid the freeze, but startActivity and exiting fit naturally on the main looper, and a delayed post needs no interrupt handling at all. It needs the Handler and Looper imports.

The existing test has to change. The exit no longer happens inside performClick, so the test must advance the Robolectric main looper by two seconds after the click. The SecurityException raised by the test's security manager on exit(0) then arrives directly, no longer wrapped in the IllegalStateException from onClick. The test should check that its message is "exit 0".